readInputStreamIntoString can return a truncated string or one padded with zero bytes. It reads only once into a buffer sized by available(), and a single read may return fewer bytes than that. It should return exactly the bytes actually read from the stream, up to that size.

Right now the method allocates a byte array sized by in.available(), calls in.read(buffer) once, closes the stream, and builds a String from the whole buffer. InputStream.read is allowed to return fewer bytes than requested, especially for network or buffered streams. When that happens, the trailing part of the buffer stays zeroed and ends up in the string as NUL characters, and any remaining data is silently lost. I'm keeping the available()-sized buffer rather than switching to reading until EOF into a growing buffer, because that would change how much the method reads, and callers may rely on the current behaviour. Instead I loop, reading into the remaining slice of the buffer until it is full or read returns zero or -1, and I track the total length.

The String is then built from only the first length bytes. The null return for an empty result stays as it is, since length still starts at zero when available() is zero. A test should use a stream whose read returns data in small chunks. It should check that the full content comes back without trailing NUL characters, and that an empty stream still yields null.